The shared base view model for the Cocos web games no longer builds against the current bridge, frame and app APIs. It still imports bridge types from old packages, calls accessors and members that have since been renamed, passes integer sizes where the bridge now wants floats, fills the window view data with field names that no longer exist, and resolves sounds through a helper that is gone. Every Cocos game depends on this class, so all of them are blocked. The class should compile and behave as it does today on the current APIs.

This base class sits between the web game bridge and the app. It answers the game's request for view data by measuring the game web view, waiting for a layout pass if needed, then finding the board's safe area and sending a CocosWindowViewData with sound, vibration, language, token, hosts and the owner uid. It also handles sound and vibration operations from the game. Right now it refers to things that have moved: bridge types under `bridge.` packages, `App.instance2`, `LocaleManagerHolder.instance`, `getLocation()` as an extension, and `SoundResolver`. The manager and other view models are moving their bridge imports to `app.zalvovo.bridge`, so this file has to follow.

The cause is API drift, not a logic error, so I want the smallest set of edits that keeps behaviour the same. I import ConsumptionRecord from `app.zalvovo.bridge`. NativeToGameData and UserMicStatusData become aliases of `AbstractDefaultBase` and `ViewUtils` there, so the rest of the file can keep its names. The interface callback is now `requestGameState`, so the override is renamed. The game mode live data has to become a pending live data to match what the interface declares. The emotion and message button live data are no longer interface members, so they change from override to plain open.

CocosViewSize and CocosPosition take floats now. At every site I convert the measured width and height and both location coordinates with `toFloat()`, and I use named arguments so width and height cannot swap. The location now comes from `ViewClickUtil.getLocation(target)`, still with x at index 0 and y at index 1. The layout helpers are extension functions, so the attach listener binding calls them on the observer. I keep the existing edge cases as they are: both sizes must be positive before sending, otherwise a one-shot global layout listener disposes itself and sends the measured size. If the web view is not attached, the callback still never fires.

In `deliverGameInfo`, the sound control flags are now functions. The locale manager is reached through `getInstance()`, keeping the "en" fallback, and host lookups go through `App.instance`. The view data fields are renamed to `soundOpen`, `vibrateOpen`, `langCode`, `viewSize`, `baseUrl` and `wsUrl`, and the current user's uid from ProfileModule fills the new `uid` field. The old `ownerUid` value now goes into `roomId`. Whether that field really wants the owner uid still needs a look against the bridge's definition. The ws/wss choice for overseas builds stays as it is.

For sounds there is no resolver any more, so the sound name goes straight to the sound control, which looks it up in the game's sound directory. Playing now also takes a type, a priority and a loop flag. I map `data.soundType` onto `SoundType.entries` and fall back to `SoundType.SOUND` for unknown values, use `SoundPriority.NORMAL`, and pass `data.loop`. Playing and vibrating stay gated on the user's settings. Stopping stays ungated, so a sound can still be stopped after sound is turned off.

A test should check that an unmeasured view gets exactly one callback after layout, with float sizes and the right coordinates. It should check the view data fields, including `uid` and the en fallback, and the ws/wss choice. For sound it should check that an unknown sound type falls back to SOUND with the loop flag passed through, that stop still works with sound off, and that play and vibrate do nothing when their settings are off.